Opening a product whose related-products request comes back with an empty list currently breaks the product screen. The empty list is never posted, and the page cannot show that there are no related products. An empty response should be posted like any other list, so the screen can show its empty label.

In the response handler of ProductRepository, the decoded list is turned into products, and then products.get(0).getRelatedProductDtos() is read only so Timber can log it. After that the full list goes to mProductList.setValue. When the server returns an empty array, get(0) throws before setValue is reached. Observers are probably never told anything, so the empty state cannot appear even though an empty result is valid.

The first element's related list exists only for logging, so I guard that one read with products.isEmpty(). When the list is empty it yields null, which the Gson log serialises without complaint, and setValue still runs with the empty list. I am not touching what gets posted. A test should stub the related-products endpoint with an empty list, open ShowProductActivity, and expect label_empty_r_product to become visible.